The main activity, and the code around it, has accumulated small readability problems. There are redundant casts on view lookups, a parameter called response_, a pair called booleanArrayListPair, unused menu-item lookups in the two navigation helpers, and a public method whose name is misspelled as naviagTOHome. Each one makes the code harder to read, and the misspelled method is called from other screens, so the mistake spreads. I want this cleaned up with a correctly spelled home-navigation method and clearer local names, and with no change in behaviour.

Today, getNavController finds the footer TextView through the nav_log_version action view and casts the result explicitly. onCreateOptionsMenu does the same with an explicit cast to AppCompatTextView for todayAmountView. findViewById is generic, so both casts are probably unnecessary, and dropping them should leave the inferred type as it is. In isSuccess the payload parameter is called response_, and the type 13 branch keeps the parsed orders in booleanArrayListPair. gotoOrderDetails and naviagTOHome each fetch a MenuItem from navigationView's menu that is never used, and then call navController.navigate with nav_orders or nav_supplier.

Nothing here is broken at runtime. The cost is noise. The unused lookups suggest a menu-item side effect that isn't there. The trailing underscore and the type-derived pair name hide what the values mean. The method name is misspelled and oddly capitalised. I'll rename the parameter to response and the pair to parsedOrders, delete the dead MenuItem lookups, and rename the method to navigateToHome. A deprecated alias with the old name isn't worth adding. The method is public but used inside the app, so updating the callers directly is cleaner. POCFragment's onSuccess is one caller, and I still need to search for any others.

The summing logic in the type 13 branch stays as it is. It adds up getTotalAmount across parsedOrders.second, and the comments describe the zero-sum and false-flag cases. Renaming the pair doesn't touch that path. The type 4 and type 9 branches still pass the payload unchanged to parseSupplierDetails and parseCustomerDetails. I'll do the same kind of tidy-up in nearby classes at the same time: descriptive TextWatcher parameter names, removing an unused getArguments size read, generic Triple construction, and clearer parameter names in CommonUtils and PreferenceHelper. None of these should change logic.

There's little to test in behaviour terms. The build should compile with the casts gone, which confirms the generic inference. A test or manual check should confirm that triggering POCFragment's success path still lands on nav_supplier, that gotoOrderDetails still opens nav_orders, and that a type 13 response whose order amounts sum above zero still updates the total amount shown in the menu. If a check like that exists, it should also confirm the footer still reads "Version: " followed by the version name.